The float-permission prompt shown when asking whether to minimise the call wires its "go" and cancel buttons with inline listeners. The shared CallKitDialogClickListener, which already routes kinds 0 and 1, points those kinds at holders with unclear names. Each prompt's button handling should live in one clearly named owner, and the shared listener should point there.

Today RequestWhetherToMinimize builds the dialog with two inline DialogInterface.OnClickListener lambdas. The positive one calls PermissionRequest.requestFloatPermission with the app context and then dismisses. The negative one only dismisses. Meanwhile CallKitDialogClickListener switches on a type: kinds 0 and 1 call confirmFloatPermission and dismissDialog on a holder whose name is unclear. So the dispatch and the dialog it is meant for never meet. I want the dialog to pass CallKitDialogClickListener(0) and (1), and the handlers to sit as @JvmStatic functions in a companion object so the Java switch can call RequestWhetherToMinimize.confirmFloatPermission and dismissDialog by name.

I keep the handler bodies as they are, including the note that nothing minimises and only the permission is requested. The minimise behaviour itself is a separate question. The same reshaping applies to BackPressCallback for kinds 4 and 5. CallKitBackPressedCallback uses kinds 2 and 3, which still route to CallKitActivity, and that routing needs a look. A test should check that kind 0 requests float permission and dismisses, and that kind 1 only dismisses, with the button index passed through unchanged.